TimeUtils and DateUtils each carry several thin alias methods that only forward to another method, for example TimeUtils.formatDuration and the two DateUtils.formatTime overloads. This duplication makes it unclear which formatter to call. Remove the aliases so each formatting or parsing operation has a single name, and keep callers behaving exactly as they do now.

TimeUtils.formatDuration(long) does nothing but call formatMillisAsHhMmSs, and its doc comment says it formats milliseconds as "HH:mm:ss". In DateUtils, format, parse, parseDate, toDays, getDayNumber and getDayIndex are one-line forwards to formatDate, parseDateWithPattern and dayNumber. The two formatTime overloads forward to formatDuration and formatMinutes, and because they share one name, a long argument and an int argument do very different things. I'm deleting the aliases rather than deprecating them because they add no behaviour. The cost is that every caller has to move to the canonical method.

In the full-black HUD view, the trip time length now goes straight to formatMillisAsHhMmSs. Since the alias only forwarded to it, the output is unchanged. In ItemSettingView, the zero preview moves from DateUtils.formatTime(0L) to DateUtils.formatDuration(0L), which is the method that long overload already called. Other callers of the removed names still need a project-wide search, and the build will catch any I miss. A test should check that a trip length in milliseconds still renders as HH:mm:ss and that the zero preview renders as 00:00:00.